In the category-loading code of VideoViewpagerClass, the category image link and its split pieces sit in variables named `hh` and `aa`. These names say nothing about what they hold, so the language-suffix handling is hard to follow. The names should describe their contents. Behaviour stays exactly as it is: same parameters sent, same log output.

The block reads `cat_imagelink` from the category at `StoredObjects.listcount` and splits it on "%@". If there are more than one part, the second part picks the language: "telugu" adds lng=telugu, "english" adds lng=eng, and anything else adds no lng. In every case with a suffix it also adds cat=news. The string sits in `hh` and the array in `aa`, so a reader has to trace the assignments to learn what they hold. I am renaming them to `cat_imagelink`, matching the field they come from, and `link_parts`. The same kind of naming cleanup is going on elsewhere: the `dumbdatalocal` and `paramContext` renames in Settings and the `errormessege` spelling fix.

Both variables are local to this block, so nothing outside it changes. I am leaving the conditions, the log tag and the "Mikel" text as they are. The existing comment about an out-of-range `listcount` still applies, and I am not touching that behaviour here. A test would check that, for links with a "telugu", "english", other or missing suffix, the parameters sent are the same as before.